Password forms state a rule in their legend: at least 8 characters, an upper-case letter and a number. The password field does not enforce it. It counts a password as acceptable from 6 characters, so "weakpass" can be confirmed on the reset screen and becomes the account's password. The field's status should follow the legend. A password that breaks the rule should never count as accepted, and neither should its confirmation. Signing in with an existing password must keep working, because older accounts may have passwords that predate the rule.

`ThemePasswordField` reports NONE while the value is shorter than 6 characters and SUCCESS from 6 on. A confirm field reports FAIL while it differs from `confirmBy` and SUCCESS otherwise. The `wrong` flag that drives the error display uses the same 6-character check. So a password the legend rejects (no upper-case letter, no digit, 6 or 7 characters) gets SUCCESS, and the reset form probably enables its confirm button on that. The fix is to define "weak" as: fewer than 8 characters, or no upper-case letter, or no digit. A weak value reports NONE. A confirm field still reports FAIL on a mismatch, and reports NONE when it matches a weak password, so the pair cannot reach SUCCESS together.

I could apply the new rule everywhere. The sign-in field, however, shares this component. It passes neither `onIsErrorChange` nor `onStatus`. If `wrong` used the new rule there, an old 6-character password would be flagged as an error. So I resolve the reporter once, up front. When it is null, `wrong` keeps the `value.length < 6` check. Otherwise `wrong` uses `weak`. A comment records why. The KDoc also needs rewriting to describe the legend rule.

The reset-password test should type the values into the form rather than injecting SUCCESS. With "weakpass" in both fields, the legend error should appear and confirm should stay disabled. After typing "New-pass-2" in both, confirm becomes enabled. After the reset, signing in with "weakpass" should fail and signing in with "New-pass-2" should succeed.